The home index screen with the Recommend, Plaza, Copyright Publicity and Theme tabs still uses the old base-fragment binding contract, the old status-bar and fast-click helpers, the old config class and the old package for the copyright publicity page. The rest of the app is moving to the consolidated base class, helper package and config, so this fragment falls out of step with them and stops building. It should be brought in line with no visible change: same tabs, colours, icons, search and scan buttons, and the same guard against double-opening the scanner.

IndexFragment extends BaseFragment and does two things through the base class. It overrides getViewBinding(ViewGroup) to inflate FragmentIndexBinding, and it reads the inflated views through the inherited viewBinding field. It also calls StatusBarUtil.setDarkMode in onCreate, checks UIUtils.INSTANCE.isFastClick() before opening QRCodeZxingScanActivity, builds the Theme tab from Config.WorkPublicationView, and imports CopyrightPublicityFragment from ui.home. Each of these points at something being renamed or moved. BaseFragment now expects createBinding and exposes binding. The status-bar and fast-click helpers move from utils into util as StatusBarUtils and ClickUtils. Config gives way to config.AppConfig2 with a lower-case workPublicationView. CopyrightPublicityFragment now belongs in ui.work.

This is a rename, not a redesign. I am not touching the tab logic. The onPageSelected branches still show the search and scan icons on tab 0, hide them on tabs 1 and 2 with the textColorPrimary and window_background2 palette, and use the whiteAlpha54/white/translucent palette on tab 3. setTabLayoutColor still guards on tabLayout being null and picks the black or light icons from recommendFragment.isAppbarIsShow(). I considered adding compatibility shims, such as keeping getViewBinding delegating to createBinding or leaving an old StatusBarUtil forwarding to the new one. Sibling screens like Index2Fragment, TheyActivity and ArenaHumActivity are being moved onto the new names the same way, though, so shims would only keep two spellings alive. Pointing this fragment straight at the new API is cleaner.

The fast-click call needs the most care. The old code reached the helper through INSTANCE, which suggests a Kotlin object. The new call, ClickUtils.isFastClick(), is a static call, so it needs a Java-visible static, probably a @JvmStatic or a plain Java class. I still need to check that ClickUtils keeps the same debounce window and the same shared last-click timestamp. If the interval changed, rapid taps could open the scanner twice, or a legitimate second tap could be swallowed. The same goes for StatusBarUtils.setDarkMode. It should apply the same dark status bar as before, because onCreate still calls it before super.onCreate(null) whenever an activity is attached.

The config change is a constant rename. AppConfig2.workPublicationView has to hold the same URL that Config.WorkPublicationView held, or the Theme tab's RewardWebFragment will load a different page without any error. I should confirm that before relying on it. The CopyrightPublicityFragment package move only changes the import, as long as newInstance() keeps its signature.

createBinding still inflates with parent and attachToParent false, and the base class presumably stores the result in binding before initViews runs. Every view the fragment uses keeps the same accessor name off the binding: mViewpager, mTabs, ivMSearch, ivMQrcodeScan, mAddWork and layoutTabBar. Apart from this file, the other fragments and activities that override getViewBinding or call the old helpers have to change together. Otherwise the build breaks at the base class.

Verification is mostly a clean compile plus a behaviour check. Switching through all four tabs should give the same text colours, bar background and icon visibility as before. The scan and search icons should flip between the light and black variants based on the recommend app bar state. Two quick taps on the scan icon should still open only one scanner. The Theme tab should load the same publication page.